Our fragments reach their arguments, host activity, child fragment manager, resources and strings through short accessors such as p(), t(), y(), v() and a(int). What these return is unclear without looking them up, so every reader of AccountDetailsFragment and its related fragments has to guess. New code also mixes these calls with the usual Android ones. I want every fragment to use the standard Fragment accessor names so the code reads the way Android developers expect. Behaviour must stay exactly the same: the same bundle reads, the same context passed along, the same screens.

Right now AccountDetailsFragment reads every argument through p(). That covers the ".ARGUMENT_ACCOUNT" parcelable, the ".ARGUMENT_IS_FROM_ACCOUNT" flag, the optional overrides that bindViews only applies when containsKey finds their key, the ".ARGUMENT_IS_FROM_PRENESI" check that limits the currency spinner to "RSD", and the ".ARGUMENT_SELECTED_CURRENCY" position with its default of 0. Wherever a context is needed it passes t(): to the ArrayAdapter for the currency spinner, to getArrangementDisplayNameWithDefault, to ImageLoader.load, and to loadCachedBitmap.

The problem is readability, not logic. p() and t() reveal nothing about what they return, so you have to know, or look up, that one is the arguments bundle and the other is the host activity. The same short names run through subclasses and sibling fragments, including SavingsOverviewFragment, NewStandingOrderFragment4 and TopupFormFragment. There y() serves as a fragment manager, v() as a Resources source and a(int) as a string lookup. Anyone touching these screens pays that cost again and again.

I'll replace each call one-for-one with the framework accessor it stands for: getArguments(), getActivity(), getChildFragmentManager(), getResources() and getString(). I considered hoisting getArguments() into a local Bundle in bindViews, since it is called many times there. I'm leaving that out so the change stays a pure rename that is easy to review. Each call returns the same object anyway. That matters because SavingsOverviewFragment writes the updated account back into the arguments with putParcelable, and later reads of ".ARGUMENT_ACCOUNT" have to see that write. I won't add wrapper helpers with friendlier names either, because that would only move the indirection somewhere else.

Before renaming, I still need to check in the base class that each short accessor really is the framework method I'm mapping it to. The riskiest one is y(). I believe it is the child fragment manager, because the pager adapters are built from it, but I must confirm it isn't the parent manager before replacing it. Likewise t() must return the activity itself and not some other Context, or setResult and finish would no longer type-check. Null handling should stay as it is: the PRENESI check keeps its Objects.requireNonNull, and the other reads dereference the bundle as they did before. A detached fragment's getActivity() probably behaves the same as the old accessor, but that also needs a look.

The change reaches beyond this file. SavingsOverviewFragment, NewStandingOrderFragment4 and TopupFormFragment get the same treatment. That includes calls made on other fragment instances, such as reading ".ARGUMENT_ACCOUNT" from a pager adapter's first fragment, which now goes through getArguments() on that fragment. I'll search the project for remaining uses of the short accessors so none are left half-converted, and check that no subclass overrides them with different behaviour.

Because nothing should change behaviour, a clean compile does most of the verifying. A fragment test is still worth having to pin down bindViews. Given an argument bundle, it should check that the account comes from ".ARGUMENT_ACCOUNT", that titleRes keeps its default unless ".ARGUMENT_WHERE" is present, that the spinner starts at position 0 when no selected currency is stored, and that the PRENESI flag leaves "RSD" as the only spinner entry. For SavingsOverviewFragment, a test should confirm that the updated account written to the arguments is what a later read returns.